In the color picker overlay, the point where the flash appears is held in variables named x1 and y1. Those names say nothing about what the point is. The same point is the center of the ring of eight shade tiles around it, and the bare names make the tile placement code hard to follow. The variables should be renamed so their meaning is clear, with no change in behavior.

Right now the method converts the picked rgba8888 value into a Color. It then computes a point at half the screen width minus an eighth of the width, and half the screen height minus a quarter of the width, and passes that point to addFlash. Later, the same x1 and y1 anchor eight addTile calls placed clockwise from the top. Four of those sit on the axes at distance r, and four on the diagonals at d, which is 0.7071 times r, so every tile lies on the same radius. The names x1 and y1 suggest a first corner of a rectangle, or the first of a pair, and a reader has to trace back to the addFlash call to learn that this is the flash position and the ring's center.

I'm renaming them to flashX and flashY. That ties them to where they are first used and keeps the "X/Y" pairing readable in the tile offsets. I considered a name like centerX, since the tiles treat the point as a center, but flash is where the value comes from, and the existing comment already explains the ring's geometry. Every use sits inside this one method, so all the references change together. Nothing else in the file or project should refer to these locals. The arithmetic, the tile order, the vibrate call and the stage wiring stay exactly as they are, so existing behavior needs no new test.